When a failed vote is removed from the retry queue, the remaining article and news vote IDs are saved in bracketed "[a, b]" form. The rest of the code splits that stored value on commas, so those leftover IDs no longer match and their retries break. Remaining IDs should be saved as plain comma-separated "a,b".

In WFArticleStatusService, the stored fail-ID string is split into a list, mKey is removed (only its first occurrence), and if anything is left the list is written back with arrayList.toString(). That writes "[a, b]", brackets and ", " included. Splitting that on commas later gives "[a" and " b]", so the first and last entries stop matching plain keys. Every later removal then misses them, and they pile up. The same thing happens in both setVotesFailIds and setNewsVotesFailIds.

I want to keep both calls in the same comma-joined form the readers expect, so I'll use TextUtils.join(",", arrayList) in each. The empty branch still stores "" as before. Strings already stored in bracketed form stay malformed, and cleaning them up probably needs a separate look. A test should remove one key from "a,b,c" and check that "a,c" is stored. It should also check that a key queued twice stays once after a single removal.